In the nearby list, a failed "load more" is not retried. The page counter moves forward even when the request fails, so the next attempt fetches the following page and the failed page's entries never appear. A failed load-more should retry the same page.

Right now the presenter sets pageNum to 1 for type 1 or 3 and increments it for type 2 before building the request params. Nothing undoes that increment. A network error reaches onError. A response whose code is not 1000 also fails: as the existing comment says, 1102 reports token expiry and every other code is treated as a load error. In both cases pageNum stays advanced. The existing comment even documents the skip. The fix is to keep pre-incrementing and roll back on failure, instead of incrementing only after success. Incrementing after success would change how the params are built, and other code may rely on pageNum. I'll rewrite the comment to describe the rollback.

I capture the requested page in a final local. I only decrement when type is 2 and pageNum still equals that value. That way a refresh or a later load-more that has already moved the counter doesn't get clobbered by a stale failure. Tests should cover these cases: a failed load-more, both by onError and by a non-1000 code, re-requests the same pageNum. A success still advances it. A refresh that lands mid-flight is not undone.